The sectioned all-apps view no longer fits the rest of the launcher. The section adapter still expects the old app-entry model, reads the typeface from a launcher-state field that no longer holds it, sizes headers from icon settings that no longer exist, and uses short, unclear method calls instead of the standard RecyclerView calls. As a result, the alphabetical grid and list views break while the other adapters move on. The goal is for the sectioned view to work again. Each section header should show its letter in the shared layout typeface, sized from the current icon settings, with the app grid or list filled in below it.

In `onBindViewHolder`, `SectionAdapter` gets the row index by calling `vHolder.e()`. It casts the "SECTION_LIST" entry to `List<AppInfo>` and sets the title typeface from `LauncherState.fonts.typeface`. The header row is built in the view-creation path. It sizes the title box from `iconSettings.cellWidth`, `sectionHeightPercent` and `sectionWidthPercent`, adds a right margin of `cellWidth*17/100`, and sets the nested layout manager's orientation through `l1(...)`. It is unclear what `e()` and `l1()` are meant to be. The public RecyclerView API offers `getAdapterPosition()` and `setOrientation(...)` for exactly these jobs.

The sibling adapters, `AppListAdapter` and `AppGridAdapter`, now keep a `List<AppItem>`. `AppListAdapter`'s constructor takes `List<AppItem>`, so the list this adapter hands to it must be that type. `AllAppsController` moves to the same model too. The icon settings it shares with those adapters expose `iconWidth`, `iconWidthPercent` and `iconHeightPercent`. The typeface now belongs to `LauncherState.layoutConfig`. This class has to follow all of these, or it is the one piece still tied to the old names.

I am choosing a straight swap instead of adding a second code path or a shim over the old fields. The header sizing keeps the same shape. Height is `iconWidth * iconHeightPercent / 100`, width is `iconWidthPercent` of that height, and the right margin stays `iconWidth*17/100`. Doing it this way keeps the headers in step with how the other adapters size their popups, which already read `iconWidthPercent` and `iconHeightPercent`. The math is integer division, so tiny values can round down to zero. I am leaving that behaviour alone. The 4-column grid versus 1-column list split on `viewType` stays exactly as it is. Only the orientation call changes, to `setOrientation(RecyclerView.VERTICAL)`.

`getAdapterPosition()` can return a negative value while an update is pending. The existing guard, `dataPosition>=0 && dataPosition<sections.size()` plus the null check on `sections`, already skips binding in that case, so I keep it. The "SECTION_LIST" cast is unchecked. Whatever builds the section maps, probably in `AllAppsController`, must store `AppItem` lists, or a ClassCastException surfaces later when items are read. That needs a look. The `title` colour via `TextColorHelper` is untouched.

A test should bind a small sections list and check three things: each header shows its "SECTION_ALPHABET" text with `LauncherState.layoutConfig.typeface`, the nested RecyclerView gets a 4-span manager for "GRID_TYPE" and a 1-span manager otherwise, both vertical, and a bind with an out-of-range position leaves the holder alone. It should also check the header's layout params against the formula computed from a known `IconConfig`.